On the received-invitations screen, when loading the invite list returns an unsuccessful reply, nothing happens: the dialog goes away and the user sees no message. Users should get a visible notice that fetching the invitation list failed, so they are not left with a silently empty or stale list.

In the handler, when msg.arg1 is 1 and msg.obj is non-null, the code casts msg.obj to GetMyInviteListByIdResponse and only acts when isSuccess() is true, filling the adapter with the page data. An unsuccessful response falls through with no feedback. The existing comment even records that behaviour: such a reply is dropped silently once the dialog is gone. That silence is the problem, since the user cannot tell a failure from an empty list.

The smallest fix is an else branch on isSuccess() that calls UIHelper.ToastMessage with RecInvitationActivity.this and the text "获取邀请列表失败", which fits the toast helper the activity probably already relies on. I'll update the comment so it no longer claims the reply is dropped silently. A null msg.obj and the arg1 ≠ 1 branch stay as they are. A test should feed a non-success response and check that the toast appears and the adapter data is left untouched.